Timer call-outs that have already run, or been cancelled, are never dropped. Each beat carries them forward into the next task list, so the lists grow without bound and every beat walks over dead entries. Finished or removed nodes should be discarded instead of being kept around forever.

On each beat the loop swaps the lists and walks m_nexttasks. For every CallOutNode it decrements m_nDelay. If the node has not executed and its delay has reached zero or below, it sets m_bHasExec first and then runs the task. Any other node goes into m_currtasks. That "any other" branch is the leak: a node with m_bHasExec already true also falls into it, so it is copied forward on every beat and never leaves. Cancelled nodes are probably marked through the same flag, so they leak the same way.

The fix is to carry a node forward only while it has not yet run. A node that executes on this beat is dropped right away. A node that was already flagged, whether because it ran or because it was removed, is skipped. I prefer this to a separate cleanup pass because it costs nothing extra and keeps the rule in one place.

Setting the flag before calling run stays as it is, since the existing comment warns about looping if it is set after the call. The delay semantics also stay the same: a delay of 0 or 1 still fires on the first beat. The comment should say that dropped nodes are not carried over.

I still need to check how removal is done elsewhere. If it does not set m_bHasExec, cancelled nodes will still linger. A test should schedule a task, tick past it, and assert that the task list size drops back. It should also cancel a pending node and check that the node is neither run nor retained.